After an OTP is requested on the VDS login screen, the resend button is meant to stay unusable for 20 seconds. Today it can be tapped at once, so users can fire repeated OTP requests. It should stay unclickable for the full delay and then become usable.

When the OTP step opens, the code calls enableResendButton, which posts a Runnable with a Handler. After 20 seconds the Runnable sets vdsBtnResendOTP to full opacity and makes it clickable. Nothing in the method turns the button off first, so the delay only matters if the layout happens to start it disabled. The existing comment says as much. The layout probably only dims the button to half opacity, so it looks inactive but still takes taps during the wait.

The simplest fix is to make the button unclickable at the start of enableResendButton, before posting the delayed Runnable. That ties the on and off states together in one place, so each call starts a fresh 20-second lockout. Doing it in the layout instead would not hold when enableResendButton runs again after a resend. I'm not adding code to set the dim alpha. The dimming still comes from the layout, so the comment should say that. The Handler is not cancelled when the activity goes away, which I'm leaving as it is. A test should show that taps on the button do nothing right after the OTP step opens, and that the button is clickable after the delay.